The test sources in this module, AdControllerTest among them, are indented with two spaces, while the rest of the codebase probably uses four. The mismatch makes files inconsistent to read, invites formatter churn whenever someone touches a test, and clutters reviews with whitespace noise. I want the test classes brought to four-space indentation so they match the project's style. Nothing a test checks, how it is set up, or what it asserts should change. This is a pure formatting cleanup, applied to every affected test file so the style is uniform.

Today AdControllerTest indents its members with two spaces. That covers the fields controller, activity, container and prefs, the @Before method startScreen, and the two tests that exercise showBanner and the interstitial flow. Nested blocks follow the same two-space step, including the try/finally that flips AdConfig.adsDisabled and the Await.until lambdas. MyAppTest, PracticeTest and HomeGridTest use the same style. The rest of the project probably uses four spaces, so these tests stand out. Any IDE reformat on save would produce a large, unrelated whitespace change the next time someone edits one of them.

The cause is only style drift, not a bug. So the fix is to re-indent each affected test file at a four-space step and leave every token in place. I am not changing any logic.

I am reformatting whole files, not just the parts I touch. Doing it piecemeal would leave files with mixed indentation. That is worse than either consistent style, and it would spread the same churn across many later changes. Doing all the test classes together keeps the noise in one place. Anyone reading history can then skip it as a formatting-only change. I also considered changing the formatter settings to accept two spaces. That would leave the tests out of line with the other sources, which defeats the point.

A few things need care. Wrapped continuation lines have to keep a sensible continuation indent relative to their new base, not just get shifted blindly. An example is the DataSource.toDataSource argument in PracticeTest, which wraps onto the next line. Trailing comments must stay on their lines: the "within the 20 s: not shown" note in AdControllerTest, and the "onAdLoaded drops the reserved 50 dp" and app-open manager notes in MyAppTest. The try/finally that restores AdConfig.adsDisabled or AdFlags.adsDisabled has to keep its exact structure so the flag is still reset if showBanner throws. Blank lines between methods should stay where they are, so the file layout is unchanged apart from indentation. The string literals inside assertions must stay byte-for-byte identical, such as the ad unit IDs in MyAppTest and the lesson titles in PracticeTest, because whitespace inside quotes is significant.

Other test classes that still use two spaces probably need the same treatment. I will check the remaining test sources and any shared helpers, such as the testutil package that provides Await, and re-indent them too if they lag behind. Production code needs no change.

No new test is needed, since behaviour is meant to be identical. The existing assertions are the guard. The interstitial test must still require that lastclickad is at least before plus 20000 and that the second showInterstitial leaves the same ad in place. The banner test must still expect one AdView child when ads are on, and zero children with the container GONE when they are off. I will confirm the suite compiles and runs as before. Reviewing with whitespace ignored should show no remaining difference.